Sharing a health-education article can happen before its page has been drawn, when the rendered snapshot is still empty. Nothing checks this case today. Sharing at that moment should still go through to WeChat, show the success toast and award the member's credits as usual. Members must not lose points for tapping share quickly.

The existing credit tests open an article in KnowDetail from the HealthEdu hub and share it. There, the default Robolectric WebView shadow presumably gives back whatever picture the share flow uses, so the flow never meets a page that has not rendered yet. On a real device, capturePicture can return an empty Picture with zero size. If the share path builds a thumbnail bitmap from it, it could fail or abort, and the credit would never be awarded. I still need to check how that path treats a zero-sized picture. I am pinning the expected behaviour with a test rather than assuming it.

I add a shadow of WebView whose capturePicture returns a bare new Picture, and I apply it through @Config on one test only, so the other tests keep the default shadow. The test creates a member with zero credit, waits for the hub's tv_jinji text to load, and opens the article from edu_iamge. It clicks imag_share_cons and chooses the first dialog item. It then asserts both the "WEIXIN 分享成功啦" toast and that currentcredit reaches 20, so a silent early return cannot pass.